In the VOD guide listing search, clearing the query below two characters or typing a new query should stop the earlier search. Today the earlier search's network request keeps running. Its results can still arrive and update the listing after the query has changed.

Right now, when the query is shorter than two characters, or when a new query differs from the last task (or that task is no longer running), VodGuideListingPresenter calls taskHandler.removeAll(). That clears queued tasks. It probably does not stop a search that is already executing, because the Subscription returned by executeSearch is never kept anywhere. A stale search can therefore still complete and refresh the listing. BaseSearchViewPresenter already has a searchSubscription field and a cancelSearch() method that unsubscribes it and nulls it, but both are private.

Rather than add a second tracking field in the subclass, I'll make both protected and reuse them. I'll store executeSearch's result in searchSubscription inside the SearchTask lambda, and call cancelSearch() in place of removeAll(). One open question is whether cancelSearch() also clears the task handler. If it doesn't, queued tasks could survive, and I need to check that. A test should show that shortening the query or submitting a different one leads to no completion callback from the old search.